Several forms build their field labels the same way: a label showing a resource text, tied to its input field so that the "should be filled" refusal names the field as it appears on screen. JContractProduct and JCustomerBudgetDefinition each carry their own private copy of this, and JContractPriceList writes it out inline. Forms should share one way of doing this, so that future forms get the field naming in refusals without copying code again.

Today JContractProduct has a private labelFor(key, field) that looks the key up in res, builds a JLabel, calls setLabelFor on the field and returns the label. JCustomerBudgetDefinition has the same method, and JContractPriceList builds two labels by hand for the same purpose. The refusal for an empty required field probably finds the label linked to the field and uses its text, which is why the linking matters. I plan to move the helper into the shared base JABSPresentationObjectGeneric as a protected static labelFor(String text, Component field). It will take the finished text, not a resource key. The base class has no way of knowing which bundle a subclass uses, and callers may want text that is not a bundle entry.

In this form I drop the private method and the now-unused JLabel import. Each call site becomes labelFor(res.getString("colProduct"), srfProduct), and likewise for colSize, colStartDate and colEndDate. The grid positions stay the same. The other two forms get the same treatment. In JContractPriceList the end-date label stays a plain JLabel with no link. A test should check that each label's getLabelFor returns its field and that the text equals the resource string, so a refusal for an empty srfProduct or dfEndDate still names the field as displayed.